When a shop user logs in and then leaves the shop home screen before its network requests have answered, the app shows the "no network" error toast once those answers arrive, even though nothing failed. The user sees a false connectivity error on whatever screen they moved to. Answers that arrive for a screen that has already closed should not produce that failure message.

The shop home screen, ShopMainActivity, fires its requests when it lands after login. Those callbacks probably have no check for whether the activity is still alive. If the activity is finishing or destroyed when the responses come back, the handler likely fails on a view or context it no longer owns. That path seems to end in the generic network-error branch, which toasts R.string.new_work_error. The fix probably belongs in how the home screen handles late answers: it should either drop them once the activity has gone, or cancel the pending requests on destroy. Either way, a stale response must not be treated as a network failure. Whatever the home screen relies on for this may need the same care in other shop screens that share the callback shape, and I still need to check those.

The test has to reproduce that exact timing. It logs in as a shop user with TestSupport.login and waits until ShopMainActivity has landed. It leaves that activity, and only then lets the queued answers be delivered through TestSupport.answeredAfter. Finally it asserts that the latest toast is not the new_work_error string. The assertion is phrased as "not equal" because any other toast, or none at all, is acceptable. The one outcome it must rule out is the false network message.